The settings helpers in PhoneApplication are harder to read than they need to be. Reading a setting goes through a hand-built, lazily cached table that maps each preference type to a magic case number. The table quietly leaves a slot at 0 when a constant is missing, so that type reads back as null. Storing an int or boolean also wraps and unwraps the value for no reason. I want these helpers to read plainly, with the same behaviour for int, boolean and string settings, so the next person can follow them and extend them without tracing a lookup table.

Right now getSetting does not switch on SharedPrefType itself. It indexes into an int array built by enumOrdinalMap(), which fills slots with 3 for SP_TYPE_BOO, 1 for SP_TYPE_INT and 2 for SP_TYPE_STR. It then switches on those numbers. Each assignment sits in its own try/catch for NoSuchFieldError, and the array is cached in a static enumOrdinals field. The numbering is arbitrary, and the reader has to match it up by hand. The empty catch blocks hide any mismatch: a type left at 0 matches no case and getSetting returns null.

I'm replacing all of that with a direct switch on the enum, with cases SP_TYPE_INT, SP_TYPE_BOO and SP_TYPE_STR. Each case keeps its current default: 0, false or null. With a direct switch a missing constant fails at compile time instead of silently yielding null. The helper method and the static field can then go entirely. I could keep the cached table and just name the numbers, but that keeps the indirection without any benefit. The plain enum switch is what the table is standing in for.

In putSetting, Integer.valueOf((Integer) value) and Boolean.valueOf((Boolean) value) only rebox an object that is already boxed. A plain cast lets it unbox into putInt and putBoolean. The instanceof guards mean value is non-null in those branches, so unboxing cannot throw. Other types still store nothing, as the Javadoc says. I'll also drop the now-wrong sentence about the ordinal map from getSetting's doc.

The same cleanup fits elsewhere. In PhoneShowActivity, calls like new StringBuilder(String.valueOf(...)).append(...) around getBaseUrl, getServerUrl and FileUtil.apkDir become plain concatenation or a direct StringBuilder. If getBaseUrl could ever return null, the direct StringBuilder constructor would throw where String.valueOf gave "null". That probably needs a look, though a null base URL would already produce a broken request. Any test should pin the round trip for each of the three types, and the defaults for missing keys: 0, false and null.